The file-item click listeners on the saved-files, all-files and my-files screens reach their host fragment through short names such as `O0`, `C`, `u0`, `s0`, `q`, `M`, `G0` and `t`. Nobody can tell what these do without tracing each one, which makes the listeners hard to review and easy to break. I want these listeners to call the host through the standard, self-describing fragment and dialog methods. Every action should behave exactly as it does today: showing the sheets, the delete dialog, opening the edit, customer and image screens, observing bookmark results, and handling delete results.

This listener dispatches item clicks by view id. The report, show-number and update-history buttons each build a sheet and call `O0(host.C(), "")` on it. Delete builds a `DeleteFileDialog` from `host.u0()` and gives it a fresh listener with kind 5. Edit and customers build intents from `host.s0()`. The image click builds its intent from `host.q()` and only does so when the file has images. Bookmark and unbookmark observe repository results with `host.M()` as the owner. The delete-result handler uses `u0()` for its OK and ERROR toasts, and on UNAUTHORIZED it uses `s0()` to start `LoginActivity` and call `finishAffinity()`.

The behaviour is fine. The problem is that none of these names say what they return. From how they are used, `O0(manager, tag)` shows a dialog fragment, and `C()` supplies the parent fragment manager. `u0()` is the non-null context, `s0()` the non-null activity, `q()` the possibly-null activity, and `M()` the view lifecycle owner. In the sibling listeners, `G0` starts an activity and `t()` gives the nullable context. I still want to confirm each mapping against the fragment base type before renaming, especially whether each one throws or returns null.

I map each call to its standard equivalent and keep its nullability. `q()` becomes `getActivity()`, not `requireActivity()`, and `t()` becomes `getContext()`, not `requireContext()`. Tightening those would change behaviour when the fragment is detached, and this should be a pure readability change. I considered adding small named wrappers on the host fragments. That would add one more layer of indirection around methods the framework already names well, so I call the framework methods directly. The `Toasts.show` and `ToastHelper2.showToast` helpers stay as they are, since their names are already readable.

Edge cases come down to keeping the existing lifecycle assumptions. `getViewLifecycleOwner()` throws if the view has not been created. The observer path is only reached from item clicks, which means the view exists, and that presumably matches what `M()` did. The same goes for `requireContext()` and `requireActivity()` when detached, which I expect match `u0()` and `s0()`. The sheet tag stays the empty string, and the dialog listener kinds (5 here, 3 in the my-files listener) stay the same. The comments already note that `onConfirm` ignores kind.

The same names appear in the sibling listeners: `FileActionHandler` for the all-files fragment, `AllSavedFileClickListener`, and `FilesOfMeListener`. Those need the same renames so the project does not mix the two styles. `AllSavedFileClickListener` also uses `G0` to start the login screen, and that becomes `startActivity`. Any other listener or fragment still calling the short names needs a look too.

A test should pin down behaviour, not names. Each button id should show the right sheet on the parent fragment manager with an empty tag. The delete button should open the dialog with the file and token. Edit should start `EditFileActivity` with the "file" extra, and customers should start `EstateCustomerActivity` with "fileId". Clicking a file with no images should start nothing. The bookmark observers should attach to the view lifecycle owner. On the delete result, OK should show the success toast and reload, UNAUTHORIZED should clear preferences, start `LoginActivity` and finish the affinity, ERROR should show the server message, and any other status should show the generic connection error.